The generated binding for the dress purchase dialog is out of step with the rest of the decorate module. The layout's view ids, the parent binding's fields, and several members of `DressBuyDialog` have new names. This binding still refers to the old ones, so it no longer builds against them. The binding should once again compile and drive the same views from the same dialog data as before: the buy button, the recycler, the total label, and the six price texts. Its visibility, enabled and text rules should stay exactly as they are now.

Today the binding reads from a `DressBuyDialog` kept in `mDressBuyDialog`. Under the 0xc bits it pulls `listModel`, `listLayout` and `buyCommand`, plus the total label. It observes `extraGolds` and `totalDiamonds` and turns them into costs through `applyVipDiscount`, `getDiamondsCost`, `getDiamondsOriginalCost`, `getGDiamondsCost`, `getGDiamondsOriginalCost` and the `hasEnough*` checks. It asks `hasVipDiscount()` under 0x28080. It writes the results to `buyButtonId`, `diamondsOriginalPriceText`, `diamondsPriceText`, `gDiamondsPriceText`, `gDiamondsOriginalPriceText`, `goldsPriceText` and `goldsOriginalPriceText`.

The problem is that most of those names have moved. Sibling bindings in the module are being brought onto a new vocabulary at the same time. `DressItemBinding3` now reads `DecorateCenter.getInstance().selectedSuitIds` and stores its model in `mViewModel`. `DressRecyclerBinding` now takes a `DressPageViewModel`. This binding has to follow the same way.

The dialog-side names I need are:
- `adapter`, `buyCart` and `dismissCommand` for what was list model, layout and buy command
- `goldsTotal` and `diamondsTotal` for the two observables
- `getAvailableDiamonds` and `getGDiamondsNeeded` for the two original-cost calls
- `isVipOrAbove()` for the VIP check

The view fields become `buyButton`, `discountPriceText`, `originalPriceText`, `priceText`, `vipDiscountText`, `vipPriceText` and `extraDiscountText`. The stored dialog field becomes `dressBuyDialog`.

I considered reshuffling the computation so local names match the new member names, but that risks changing behaviour in generated-style code whose dirty-bit logic is easy to break. So I keep a straight one-for-one substitution. Each old reference maps onto the member that now takes its place, and the masks (0xc, 0xd, 0xe, 0x28080) stay as they are. Locals like `diamondsOriginalCost` and `goldsPrice` keep their names. Each view still gets the same value it got before: `discountPriceText` takes the string that `diamondsOriginalPriceText` took, `vipPriceText` takes the discounted gold price, and so on. Some new names do not obviously describe what they hold, such as a `dismissCommand` on the buy button or `discountPriceText` showing an original cost. Whether that pairing is right is unclear from here and still needs a check against the layout and `DressBuyDialog`. I mirror the pairing that the order of the parent constructor arguments implies.

One subtlety is the stored dialog. In `executeBindings` the local is already called `dressBuyDialog`. Once the field shares that name, the read must be qualified as `this.dressBuyDialog`, or the local would read itself. The setter assigns through `this.` too, so the parameter named `DressBuyDialog` does not clash. The comment on gold pricing names the old views, so it has to be rewritten with `vipPriceText` and `extraDiscountText`, or it would point at views that no longer exist.

The null-dialog path stays as it is. With no dialog every cost is 0 and every price text goes GONE, the recycler gets null adapter and layout, and `hasVipDiscount` stays false without a call. The rule that a short balance disables a price text but leaves it visible is also unchanged. The parent binding, `DressBuyDialog` and the layout XML all need these names in place. I should grep the module for any other use of the old dialog members or view ids.

A test should pin three things:
- With a null dialog, all six price views are GONE after the first pending bind.
- With set gold and diamond totals, each view shows the expected string, and its enabled state follows the matching `hasEnough*` result.
- A change to `goldsTotal` or `diamondsTotal` alone refreshes only the gold or the diamond group, and a click on `buyButton` fires the command the dialog exposes.